The tag listing screen has several robustness problems. Tapping a listing item crashes when the item's post content type or view type is null. When the screen is opened from a notification, pressing back does not reliably return the user to a fresh main screen. Rotating the device or any other recreation stacks a second list fragment on top of the first. The screen should handle items with missing type fields without crashing. Back from a notification entry should reset the task onto the main screen. Recreation should leave exactly one list fragment.

Today the item click handler calls equalsIgnoreCase directly on getPost_content_type() and getView_type(). A null in either field throws. Is_show is already null-checked, so only these two calls need to change. I'll put the string literal first, as in "video".equalsIgnoreCase(...), and keep the branch logic as it is. A null post content type then counts as not video. A video with a null view type matches neither branch and sends neither VIEWTYPE nor obj_content_type. The existing comment already describes that outcome for other video combinations, so it stays correct.

The back path for comingFromNotification starts BaseActivity with CLEAR_TASK and CLEAR_TOP. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so the task is not actually cleared now. I'll add NEW_TASK. The same flag goes on the matching paths in CNBCMainActivity and LiveTvActivity so all entry routes behave alike. There is a second problem. The method that reads the intent extras picks up api, sectionName and dimension, but it does not read comingFromNotification. So the flag probably stays false unless something else sets it, and that still needs a look. I'll read it from the "comingFromNotification" boolean extra with a default of false, the same key the other activities put.

For recreation, onCreate calls callToFragment(api) whenever api is non-empty. The FragmentManager already restores the fragment it added before, so a second one gets added. Guarding the call with savedInstanceState == null fixes this. In LiveTvActivity the restored fragment loses its URL and has to be given it again. I need to check how callToFragment passes api to the list fragment. If it uses an arguments bundle, the value survives restoration. If it uses a setter, I'll need the same re-injection here.

Tests should cover four cases. Clicking items whose post content type or view type is null must not crash. A video with view type "show" and is_show "show" must still send VIEWTYPE "show". Starting the screen from a notification intent and pressing back must land on BaseActivity with the old task cleared. Recreating the activity must leave exactly one list fragment in the container.